The HomecareLog logging class is hard to read and review because its parameters and locals have meaningless names such as paramString1, paramString2, paramInt, paramThrowable, str1, str2, arrayOfString and localException. Whoever reads the logging paths has to work out which string is the tag and which is the message, and which int is the level. I want these renamed to descriptive names that say what each value is, with no change to behaviour: same formatted output, same file rollover, same logcat and handler routing. The same cleanup is happening in other classes across the project.

HomecareLog does four jobs. init stores a context and a log directory, sets logcatEnabled, and starts a handler thread whose handleMessage unpacks a two-element String array and forwards it to getLogger() at debug, info, warn or error. log and logWithThrowable format the message and route it to that handler and to Log.d/i/w/e. formatMessage builds the pipe-separated line. writeToFile appends a timestamped line to a size-rolled pushLog file. All of this works. The only problem is naming: paramString1, paramString2, paramInt, paramThrowable, str1, str2, arrayOfString and the various local-prefixed variables hide what each value means. In handleMessage the mismatch is easy to misread, because str1 holds element 1, which is the message, and str2 holds element 0, which is the tag.

The names follow the meaning each value already has in the code. The first string is always the tag, the second is the message, and the int is the level that becomes Message.what and picks the switch case. The array in the handler becomes tagAndMessage, and its parts become tag and message. The stream that collects the stack trace becomes stackTrace and its writer becomes writer. The outgoing Message becomes logMessage, the mounted check becomes mounted, the file becomes file, and the caught exceptions become e. I match the names log(tag, msg, level) and error(tag, msg) already use, so every public entry point reads the same way.

Some names need care because of shadowing. The class has a static field named context, and init assigns to it. If I named the init parameter context, the line context = context would assign the parameter to itself and leave the field unset. So the parameter becomes appContext. In logWithThrowable a local named message already exists, so the message parameter becomes msg, not message. In handleMessage the new locals tag and message live inside the anonymous Handler in init, and they don't clash with appContext or enableLogcat. The catch variables are renamed to e inside their own blocks, so nothing else in those methods uses that name.

I keep everything else as it is. The redundant inner null check on the throwable in logWithThrowable stays, and so do the literal level numbers 1 to 4, the StringBuffer in formatMessage, and the "mounted" string comparison. Changing any of these would turn a rename into a behaviour change. That would make this harder to review, and the point of this work is that reviewers only have to confirm that identifiers changed. The comments explaining the rollover, the early return in init and the dropped malformed messages stay as they are.

The parameter names are not part of any method signature callers depend on, so renaming them breaks no external call site. The same style of cleanup is being applied to other classes, such as the video player, the dialog and NewLog. Those probably need the same check for field and parameter collisions, for example any class that assigns this.context = context.

Since nothing should change in behaviour, tests should pin down what already happens. formatMessage should still produce "|timestamp|model|user|message", with an empty model after reset(). logWithThrowable with a non-null throwable should still append a newline and the stack trace, even when logEnabled is false. init should still set the context field, so getDeviceModel works after it, and should still return early once logcat has been turned on. A handler message whose array length is not 2 should still be dropped. writeToFile should still move to pushLog2.txt once pushLog1.txt is larger than MAXLOGSIZE.